The live events screen, opened from the home menu's live show item, does not find its event list and empty-state text by their layout ids. Events in a category never show, and tapping one cannot start its live link. The list and the empty text should resolve against the ids the layout declares.

The data-binding implementation registers its id-found views in `sViewsWithIds` under `R.id.rvLiveStream` and `R.id.tvEmpty`, at indexes 4 and 5. The layout probably names these views `rv_live_stream` and `tv_empty`, and tests refer to `R.id.rv_live_stream`. If so, the camelCase constants don't match, and the binding never reaches the RecyclerView or the empty text. I'll key both entries on the snake_case ids and keep indexes 4 and 5, so the bound fields stay put. I'll also update the comment to match. `pullToRefresh` stays reached by tag because expressions bind it. The includes for the toolbar and loading state need no change.

Another option is renaming the ids in the layout to camelCase. But other code and tests already use the snake_case names, so the binding should follow the layout. I still need to check that nothing else, such as fragment code or other bindings, references the old camelCase ids.

The test should open the live show menu item and wait until the categories tab has two tabs. It should then find `rv_live_stream` and see one event. Clicking the event must call `livestream/play`, and the player should show the event's title and play its live m3u8 link.